Several Robolectric test classes each dismiss alert dialogs in their own way, and they also repeat view-layout and dialog-text boilerplate. That duplication makes the tests noisy and easy to get subtly inconsistent. Dialog dismissal should work one shared way everywhere, including in the password-change test in ScreensJobsTest.

Right now the password-change test in ScreensJobsTest confirms the "Your password has been changed." dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the button from DialogInterface.BUTTON_POSITIVE, then waits for the screen to finish. CookerRulesTest does the same thing and also idles the main looper afterwards. AccountJobsTest and WifiCookerJobsTest each have their own private helpers for it. Each copy can drift: some idle the looper, some don't.

I'm moving that step into a shared TestSupport.pressOk() and calling it here. The DialogInterface import then becomes unused and should go. AlertDialog and ShadowDialog may still be used elsewhere in this file, so I'll check before touching those imports. The test's behaviour should stay the same: after the dialog message matches, pressing OK must still lead to change.isFinishing(). The existing waitFor on that condition pins this down.